The hand-written view bindings for the 3D and calendar screens do not follow the names used in the layouts. The 3D binding class is called ThreeDFragmentBinding instead of matching fragment_three_d. Both bindings expose their header text as a generic summaryText, although one shows a year and the other a month name. The names should match the layouts and what each view shows, so readers and tests refer to the right view.

Today ThreeDFragment builds its binding by hand from views it looks up itself, including a TextView it already calls tvYear. It then stores that view in a field named summaryText on a class called ThreeDFragmentBinding. FragmentCalendarBinding does the same with its header, which holds the month title. The generic name hides what the view shows, and the 3D class name reverses the layout-name convention that FragmentCalendarBinding already follows. The cleanest fix is to rename ThreeDFragmentBinding to FragmentThreeDBinding, rename its field to tvYear, and rename the calendar field to tvMonthName. Keeping summaryText and only adding comments would leave the mismatch in place.

This is a rename with no change in behaviour. The constructor signatures keep the same parameter order. ThreeDFragment's field type and constructor call change, and so do the imports and locals in ThreeDCalendarDataCoroutine, where the summary-named locals become year-named. Other users of these bindings, such as CalendarFragment and its coroutine, probably need the same update, and I'll have to check the rest of the project for them. In the tests, ThreeDFragmentTest and CalendarFragmentTest should read the header through the new field names. They should still assert the same things: the year or title on open, the header after ivPrevious and ivNext, and that the header is unchanged after an HTTP 500 failure.